Two schema-upgrade steps in the SQL database class store their guard flag in a variable called updateFrom5_1_0to5_1_1. One step really upgrades 5.1.1 to 5.2.0 and the other 5.2.0 to 6.4.0, as their log messages say. The misleading names make the migration path hard to follow. Each flag should be named after the upgrade it guards.

Two migration methods each set a boolean from isColumnInTable and branch on it. The first checks for a "component" column in "locations" and logs "Updating database schema from 5.1.1 to 5.2.0 version." The second checks for an "area" column in "mode" and logs the 5.2.0 to 6.4.0 message. Both flags are named updateFrom5_1_0to5_1_1, which is probably a name copied from an earlier step and never changed. Since each is a local variable in its own method, the compiler doesn't mind, but a reader following the upgrade chain gets the wrong versions.

I'll rename the flags to updateFrom5_1_1to5_2_0 and updateFrom5_2_0to6_4_0 so they match the log text. The column checks, the conditions, the log strings and the existing comment about the missing done-marker all stay as they are. Behaviour doesn't change, so no new test is needed. Existing migration tests, if there are any, should still pass, and a build confirms nothing else used these locals.